When a skill change is observed, the change handler should start its notification work on the standard Kotlin coroutine machinery, as an application-wide coroutine, and pass along the affected skill ids. Today it goes through a one-argument launch path.

Right now `onSkillChanged` works out `idList` in two ways. If the changed-ids string is empty, or `synForAll` parses as true, the list is null, meaning every skill is affected. Otherwise the list is the comma split of the string. It then hands a `SkillChangeCoroutine` to a single-argument `CoroutineLauncher.launch` and logs the call. The coroutine that does the work, `NotifySkillsCoroutine`, is being moved onto `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`. The observer should therefore launch that class directly, with an explicit scope.

I'll call the launcher with `GlobalScope.INSTANCE`, a null context and the trailing `1`, which is probably a default-arguments mask. I'm using `GlobalScope` because the observer has no lifecycle scope of its own. The `idList` logic and the log line stay as they are. I still need to check whether anything else references `SkillChangeCoroutine`. A test should cover three things: the null-versus-split outcome for each input combination, that exactly one launch happens on `GlobalScope` with the observer and list, and that the log still fires.